The group settings screen has to keep working as the group screens are reworked in Kotlin with tighter nullability. Its fragment still uses the view model's old Java-style accessors for the activity and adapter. Behaviour must stay the same: weakly held activity, adapter owned by the view model.

Right now `GroupSettingsFragment.onViewCreated` gets the view model and hands it the host with `model.setActivity(WeakReference(activity as AppCompatActivity))`. It then calls `model.attach(context)` and sets the recycler's adapter from `model.getAdapter()`. `onCreateView` is declared to return `View?`, although it builds the base view first and works with `mainView` and `toolBar`. If the group settings view model now exposes `activity` and `adapter` as Kotlin properties, which is probably the case, the Java-style setter and getter calls no longer resolve from Kotlin. They have to become property access. I keep the `WeakReference` wrapping so the view model still does not hold the activity alive. The adapter still comes from the view model so the list survives a rebuilt view.

I also narrow the `onCreateView` return type to `View`. That matches the other screens being reworked alongside, which return a non-null view. Overriding with a non-null return is allowed, and the compiler rejects any null return in the rest of the method.

A test should check three things. After view recreation the recycler's adapter is the same instance the view model holds. `attach` still runs after the activity is set. The screen still opens with swipe enabled.